In DefaultMarkerFactoryProvider, the four bit-walking helpers (two that collect set-bit positions into an IntStack and the two countSetBits overloads) share a local variable named listen_index_max_exce. The name is hard to read and doesn't say what the value is: the index of the array's last word, which is handled separately from the full words before it. Please give it a clear, conventional name so the split between full words and the partial final word is obvious to readers. Behaviour must not change.

All four helpers work the same way. They take a modCount and a bit array of int or long words. They compute wordCount - 1 into the oddly named local, and set remain to ((modCount - 1) masked to the low 5 or 6 bits) + 1. That gives the number of meaningful bits in the final word, from 1 up to the word size. They then loop i over every word below that index and test every bit. Last, they read the word at that index and test only bits below remain. The collecting variants push (i << 5) | bit or (i << 6) | bit onto an IntStack, and the counting variants increment a counter. So the local is simply the index of the last word. listen_index_max_exce says nothing recognisable about that, and its meaning is unclear. Its snake_case form also stands out in Java code that otherwise uses camelCase.

The local does two jobs. It is the exclusive upper bound of the full-word loop, and it is the index of the final, possibly partial word. lastWordIndex fits both uses: the loop runs over every index before the last word, and the trailing read takes the last word. I considered a bound-flavoured name such as fullWordCount. It reads well in the loop condition but oddly as an array subscript. lastWordIndex reads correctly in both places. I'll also keep the final modifier exactly where it is today, on the two collecting methods and not on the two counting methods, so this stays a pure rename.

Nothing about behaviour moves. The expressions, the remain masks, the shift amounts and the loop structure all stay as they are. The explanatory comment before the int variant's trailing read describes the empty-array and single-word cases in words ("wordCount - 1 is -1", "skips the loop"), not by the variable's name, so it stays accurate and needs no edit. The loop counter i ends equal to the last word's index when the loop finishes. The trailing pushes depend on that, and the rename doesn't affect it. The variable is method-local, so no other file can reference it. The four methods are private statics, and within this file only their own bodies use the name. I'll replace every occurrence in all four so the same concept has one name in each method. A stray leftover would fail to compile, so the compiler checks that the rename is complete.

Because only a name changes, no new test is strictly required. Existing coverage should still be run, and it is worth checking that tests exist which pin the current results for each overload. The cases that matter are: a single-word array, where the full-word loop is skipped; a multi-word array with set bits in both the full words and the last word; and a modCount that is an exact multiple of 32 or 64, where remain equals the whole word size, compared with one that leaves only a few live bits so that set bits above remain in the last word are ignored. For the collecting variants, a test should check the exact encoded positions pushed, not just how many there are.

After the edit I'll check that the file compiles and that no occurrence of the old identifier is left anywhere in the file.